The setup code in Main is harder to read than it needs to be. The listener imports are out of alphabetical order. The network client timeouts go through a throwaway local that holds TimeUnit.SECONDS. The right-arrow click handler assigns the same button in both branches of its condition before enabling or disabling it. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same 60-second timeouts, the same paging limits, and the same enabling of the right button.

Today the client builder gets a 10 MiB cache in "cache_an". A local named seconds holds TimeUnit.SECONDS, and that local is passed to connectTimeout, readTimeout and writeTimeout, each with 60L. The local adds nothing, so I'll pass TimeUnit.SECONDS directly in all three calls. The values and the comment about the shared 60-second limit stay exactly as they are. Separately, AdListCallback sits after ExitDialogClickListener in the import block. I'm moving it to the top of the app.ludo.listeners group so the group reads alphabetically.

The right button's onClick declares a Button local. Both the if and else branches set that local to Main.this.rightButton, and afterwards it calls setEnabled(enabled). Since the target never varies, I'll drop the local and call Main.this.rightButton.setEnabled(enabled) once after the branch. The condition stays as it is: currentItem + 1 < themePageLayouts.length. On the advancing path, setCurrentItem still runs before the enable call, and enabled stays true. On the last page, enabled becomes false. With five pages, a click on page 3 moves to page 4 and leaves the button enabled, and a click on page 4 disables it, as the existing comment says.

I could go further and fold the whole if/else into a single expression. I'll keep the branch instead, because the page change is a side effect that only belongs in one arm. Nothing outside this file should be affected. A test, if there is one, should check two things. First, the right button stays enabled after advancing from a middle page. Second, a click when no next page exists leaves the current item unchanged and disables the button.